The held-face check that runs on each timer tick still reads and writes the face view through opaque single-letter members, f, g, c and b, and calls onComplete on the listener. The view and the listener now expose descriptive names, and the listener's completion callback is onFaceReady. The check needs to use those names so the module compiles again and stays readable. Its behaviour must not change: the counter limit, the state reset, the localized hints and the error fallback all stay as they are.

Right now the check reads faceView.f as a tick counter. When it equals 2 it cancels and purges faceView.c, resets f to 0 and g to false, shows an empty status through b("", true), and calls onComplete on faceView.b. It resets f and g even when cancelling the timer throws. Below 2 it increments f and shows "Keep straight" or the Russian text, with Uzbek for any other locale. Any other failure ends in b(null, false). The same letter b is both a method and the listener field, which makes the code hard to follow. The view now declares timer, hintCounter and cameraListener. The listener interface, FaceDetectionListener, has onFaceReady and no onComplete.

I'm doing a straight rename and leaving the control flow alone. I map f to hintCounter, c to timer, g to faceActive, the b method to setFaceStatus, the b field to cameraListener, and onComplete to onFaceReady. I'm assuming faceActive and setFaceStatus are declared on the view in the same way, so that still needs a check. I'm not restructuring the duplicated reset in the catch block, because that would be a behaviour decision and not part of this job. The comment that mentions g should say faceActive, and the one that still says f could say hintCounter.

FaceCheckTask launches this coroutine on Dispatchers.Main, so the threading stays the same. A test should cover four things. Counter values 0 and 1 advance the counter and show the localized hint for en, ru and any other language. At 2 the counter goes back to 0, faceActive becomes false, the status is cleared and onFaceReady fires exactly once. The reset also happens when timer is null.